The navigation entitlement check reads connectivity through its generic condition check rather than asking whether the vehicle is electrified. Across the codebase, condition checks are being unified under `isMet`. The connectivity-plus-product-flags route should ask the electrification question directly, so navigation access stays correct through that cleanup.

Today `NavigationEntitlementCondition.isMet` returns true for any of three alternatives, since && binds tighter than ||. The first is commands plus featureState both met. The second is an ODD or TBT routing entitlement. The third is `connectivity.isMet()` together with `productFlags.isMet()`. Alongside this, other conditions are renaming their checks to a single `isMet`: `isAvailable`, `isConnected` and `EntitlementChecker.isEntitled` all become `isMet`. That makes a bare `isMet` on the connectivity collaborator ambiguous about what it actually tests. The third route is probably meant to hinge on the vehicle being electrified, so I call the connectivity collaborator's `isElectrified()` instead. I keep the grouping and operator precedence exactly as they are.

I still need to confirm that the connectivity type really exposes `isElectrified` with the intended meaning. I also need to check whether other callers of its old `isMet` need the same treatment. Tests should cover four cases. The third path passes when the vehicle is electrified and product flags are met. It fails when the vehicle is not electrified. It fails when flags are unmet. The first two alternatives still pass on their own.